Transfer states are written as bare integers such as 500, 501, 502, 503, 504, 506, 507 and 514 across the transfer client. A reader cannot tell what each number means without tracing the code, and a mistyped code is easy to miss. The states should be referred to by readable names everywhere, with no change in behaviour.

In FilePathParser, both download-bean factories set a new TransferBean's status to 500 while its description says WAITING. The same integer codes appear in TransferControl, TransferRunnable and SubmitTransferTaskRunnable. There they drive switch cases and control actions: 500 waiting, 501 pause, 502 resume, 503 cancelling, 504 transferring, 506 failed, 507 retransfer and 514 pausing. Only some of these carry a comment, and the comments disagree in how much they say. I want a single named set of status constants in the beans package that every call site references.

I am making them compile-time int constants, not an enum. TransferRunnable and SubmitTransferTaskRunnable switch on getTransferStatus(), which returns an int, so constants keep those switch cases legal. The setters and TransferBean.canCancel also keep their signatures. Each constant must hold exactly the old number, or the state machine breaks silently. The 502-versus-504 split in the resume path of TransferControl is the place to check most carefully. Any remaining literal codes elsewhere in the project still need a search. A test should assert that a freshly built download bean reports status 500 through the WAITING name.